The code that resets the home screen's player is hard to read. It fetches the same binding again and again into oddly named locals and hides views with bare numbers. Related listeners have the same clutter. The reset should read clearly and behave exactly as it does now.

Right now invokeSuspend in ResetPlayerCoroutine reads fragment.binding four times. Each read goes into a throwaway local such as binding0x or binding_l, then it pulls one view and passes the literal 8 to setVisibility. The effect is that frBottomStripe, llPlayer and visualizer all end up GONE, and frBottomStripe is hidden twice. I want one binding local, direct field access, and View.GONE in place of 8. It all runs synchronously in one method, so reading binding once cannot observe a different value. A null binding would fail on the first access before and after, so that stays the same too.

I keep the same calls in the same order, including the second frBottomStripe call, because this is a readability pass and not a behaviour change. The iconListener handling below is left untouched. The same cleanup goes into PlayerControlListener, MediaPreparedListener, PlaybackRunnable and PromoDialogTask, dropping imports that are no longer used. A test should check that after the reset the three views report GONE.